The picture picker misbehaves in several ways. Tapping a thumbnail can select the wrong picture, or crash, when the index used does not match what the grid is showing. The bucket query builds a malformed GROUP BY clause. The screen crashes on a device with no images. When the gallery is refreshed, new photos never show up. Teardown also empties the per-folder map in place. The picker should always act on the picture that was tapped, list folders correctly, open cleanly with zero images, show newly added photos, and release its data without side effects.

The click handler takes the tapped picture straight from the `pictures` field and subtracts one when `showCameraItem` is on. That repeats the adapter's own position logic, and it assumes `pictures` is the list the grid currently shows. After a folder switch or a refresh it probably is not. I'd rather ask `pictureAdapter.getItem(position)`, because the adapter already maps positions to what it displays, camera slot included. The camera case still returns early above this, so the item returned is a real `PictureInfo`. I still need to check that the adapter's `getItem` applies the same offset.

The bucket query passes `") GROUP BY (1" + BUCKET_DISPLAY_NAME` as the selection. That sticks a stray "1" onto the column name, so the clause names a column that does not exist. The query then fails or the folder list comes out wrong. Dropping the "1" gives the usual closing-paren trick for grouping by bucket name. Right after that loop the combined "all" folder copies its cover from `folders.get(1)` with no check. With zero buckets, on an empty device or when the query returns nothing, that index is out of range and the screen crashes. I'll guard it with `folders.size() > 1` and leave the first folder without a cover in that case. I'll keep `first.count` unconditional, so it still comes out as 1 with the camera item and 0 without.

In `onDestroy`, `picturesByFolder.clear()` empties the map in place. Anything else that still holds that map, such as loader work that is still running, probably sees it wiped from under it. Swapping the field for a fresh `HashMap` only drops this activity's reference. The thumbnails of the visible list are still recycled as before, and I'll reword the comment to say the other lists are dropped, not cleared.

The refresh path has two defects. By the time it reaches `while (cursor.moveToNext())` the cursor has probably been walked already. The loop then starts past the end and finds nothing. Calling `cursor.moveToPosition(-1)` first makes the loop read from the first row either way. Inside that loop a new `PictureInfo` gets its path, display name and selection flag, and then `pictures` is sorted, but the new entry is never added. New photos just disappear. Adding `pInfo` before the sort puts them in the list in date order.

Tests should pin down several cases. With the camera item shown, tapping grid position 1 selects the first picture, and after a folder switch it selects one from that folder. The bucket query returns one row per bucket name. An empty media store opens the screen without a crash and sets a count of 0, or 1 with the camera item. After adding an image and refreshing, the image appears in its sorted position. After `onDestroy`, a map that something else still holds keeps its contents.